When an editor is opened and closed quickly, the surrounding views can end up hidden. A fade-out can still finish after the editor wants those views visible again. The editor's own content also sometimes fails to fade in, because it is looked up by an id that may not match. Both views should end up in the right state, however quickly the user switches.

Right now the onAnimationEnd listener of fadeOutAnimator always sets every view in otherViews to GONE. That is correct only if nothing changed during the fade. If the editor asks for the other views to be shown again while the fade-out is still running, the end callback fires afterwards and hides them anyway. I plan to check in the callback whether currentEditor still wants the views shown, using its otherViewsVisible flag, and skip hiding them if so. A cancelled animation does not skip hiding, because onAnimationEnd also runs after a cancel, whatever the comment says. I am not changing the rule that ignores a call while the fade-out runs. The comment needs updating to describe the new condition.

For the fade-in, the target is found with findViewById on editorContext's root view, using getRequestCode() as the id. A request code is not guaranteed to be a view id. So I will use currentEditor.getContentView() directly, with a null check, and leave the rest of the path unchanged. A test should cover two cases: a show request during the fade leaves the other views visible when the fade ends, and the fade-in animates the editor's content view.